The roaster scan screen still takes its list arguments and connection type as the old item-key and connection-type types. The rest of the app now produces the newer ones, so callers cannot pass what they have without converting. RoasterScanScreen's signature should accept the current types, keep its existing arguments and behaviour, and compile cleanly against the updated callers.

RoasterScanScreen currently declares roasterDatabaseList, roasterScanList and roasterUnknownList as ItemKey from app.items, and connectionType as ConnectionType from app.curve. The composable body goes on to startRestartGroup and compares its arguments for recomposition. It probably just forwards these values rather than depending on anything specific to the old types. Callers elsewhere have apparently moved to the list type b_2 (imported from Z8, a name whose meaning is unclear) and to ConnectionType2 in app.curve3, next to the Roaster this screen already uses. That leaves the signature as the mismatch.

I'd rather change the parameter types and imports than add conversion shims at each call site. Keeping both old and new imports would only invite ambiguity, so I'm swapping them. Argument order, count and the composer/changed parameters stay exactly the same, because the restart-group key and the changed-bit handling rely on positions. Any remaining uses of ItemKey or ConnectionType in this file still need a look, as do any equality or stability assumptions the body makes about these parameters. A test should render the scan screen with each connection type and with non-empty and empty lists, and confirm it recomposes and behaves the same as before.